The hurry-up timer does not build cleanly against the current game context. It reads the "hurry up" and "time" strings through a resources reference. The timer should fetch its localized strings through the activity, as the rest of the level code does, so the level countdown and the hurry warning keep showing their text.

HurryUpTimer looks up R.string.hurry_up and R.string.time through gameHud.gameContext.resources. It uses the first for the floating hurry text and the second for the timer label, which shows the time text, a newline and timeLeft. The game context is being reshaped alongside this: BaseScene now takes its vboManager from gameContext.vertexBufferObjectManager and exposes gameContext.activity. The resources path probably no longer fits, and I still need to check whether GameContext keeps a resources field at all. An Activity is a Context, so getString on it gives the same localized text. That lets me avoid adding a separate resources field just to keep this class compiling.

The change is limited to those two lookups. The 600, 450 placement, the hurry sound, the overlay attach and the onTimeUp path all stay as they are. Other callers of gameContext.resources probably need the same treatment. A test should confirm that both strings still resolve and that the timer label still reads the time text, a newline and the value before the decrement.